The chat-list tests build their own MessengerModel on a fresh MainScope, and the scopes are never cancelled afterwards, apart from one that one test cancels by hand. Coroutines from one test can keep running into the next test, which makes later tests unreliable. Every model a test creates should be torn down automatically when the test ends, so tests stay isolated.

Today ChatListTest builds MessengerModel(context, MainScope(), false) directly in several places. The restart test keeps its first scope so it can call scope.cancel() before building the second model. The second model in that test, and the model in the unread test, get scopes that nothing ever cancels. Those jobs, such as realtime refresh and whatever else the model starts, probably outlive the test and run while the next test is using the main looper. New test classes such as ConversationRulesTest will need the same kind of screenless model. Copying this pattern into them would spread the leak.

I'm moving construction into AppTest as model(device, demo). It makes a MainScope, records it, and stopStandIns cancels every recorded scope before closing the scenario and stopping the backend. Each cancel and the scenario close run inside runCatching, so one failure doesn't skip the rest of teardown. In ChatListTest that lets me drop the MainScope and cancel imports and the hand-written scope.cancel(). The restart test now relies on the first model's scope staying alive until teardown, not being cancelled mid-test. I think that's acceptable because it is the persisted state that gets checked against the second model. That test should still confirm that pinned chats, folders and the realtime-refreshed preview survive into a second model.